The wrapper that restarts a loading wheel dispatches to opaque helpers, s8.d_2.e and s8.d_2.d, so a reader cannot tell which branch draws the overlay wheel and which draws the plain one. Route both branches to clearly named loading-wheel entry points, without changing behaviour.

Today DualModeBlockWrapper switches on changedFlags. Only case 0 calls s8.d_2.e, and every other value, not just 1, falls to s8.d_2.d. Each call passes label, content, the composer and c0.d_2.e0(defaultFlags | 1). The targets tell nothing, and the comment has to repeat their opaque names. Other callers now use CoreUtilsKt.loadingWheel; the overlay lambda, for example, moves from renderLoadingWheel to it. So I point case 0 at CoreUtilsKt.renderOverlayLoadingWheel and the default at CoreUtilsKt.loadingWheel, and reword the comment to match.

I keep the switch as it is, with the default branch rather than a case 1, so unexpected flag values still land on the plain wheel. I also keep the low-bit OR on defaultFlags in both branches. I still need to check that both CoreUtilsKt functions exist with the same (label, content, composer, int) signature. A test should pin down that flag 0 renders the overlay, that other values render the plain wheel, and that the changed mask is built from defaultFlags with the low bit set.